On the "see a doctor" conversation list, and on several other paged lists, load-more can stay switched off after the first page is reloaded on resume rather than by pull-to-refresh. Users then cannot scroll to older items. Any fresh first page should make further pages loadable again.

Right now getConversationsSucceed handles page 0 by replacing the adapter data. It calls refresh.setEnableLoadmore(true) only inside the refresh.isRefreshing() branch, next to finishRefresh(). A first-page load that starts without a pull-to-refresh, probably from onResume, has no indicator running, so load-more is never turned back on. If an earlier load had disabled it, for example on reaching the last page, the list stays stuck at page 0.

I'll keep finishRefresh() guarded by isRefreshing(), because only a real pull shows an indicator. I'll move the re-enable out of that guard so every page-0 result turns load-more back on. The same pattern appears in the prescription-template, look-order, visits and prescription-list screens, and they need the same fix. A test should load page 0 while not refreshing, after load-more was disabled, and check that it is enabled again. It should also check that finishRefresh still runs only during a refresh.